The list adapters in the Android client, including the participant adapter, are indented with tabs, while the rest of the codebase is wanted in four-space indentation. The mix makes diffs noisy, breaks alignment across editors and clutters reviews with whitespace churn. Please bring these adapter classes onto the project's space-based indentation without changing how any list row looks or behaves.

ParticipantAdapter extends ArrayAdapter<ParticipantData>, builds on android.R.layout.simple_list_item_2 with text1, and in getView puts the number in the first line with an empty second line when the display name is empty. Otherwise it shows the name over the number. All of this is correct already. The only problem is that every body line starts with tabs. DirectoryListAdapter, CurrentCallsAdapter and RoomListAdapter have the same tab indentation, so I am converting them together so the adapters match each other.

I am swapping each tab for four spaces and nothing else. Continuation lines, such as the wrapped ternary in DirectoryListAdapter, keep their extra indent as eight spaces. I could run a formatter over the files, but it might rewrap lines or reorder imports and hide real edits, so I am doing a strict whitespace-only replacement. The same idea applies to the text of the code: identifiers, strings, casts, null handling and the highlight logic stay exactly as they are. There is nothing new to test. A whitespace-ignoring comparison should come up empty, and the project should still build, with existing tests for row text and highlighting passing unchanged. Other files may still use tabs and are worth checking.